Deleting or renaming a file through the file backend fails silently: callers cannot tell whether the operation worked, and when delete or rename throws, the file connection is left open. Callers need to know the outcome, and the connection should always be released.

Right now deleteFile and renameFile are void. Each opens a FileConnection with Connector.open on "file:///" plus the name, calls delete or rename, then close, and swallows any Exception. If delete or rename throws, close never runs, so the connection leaks. And because nothing is returned, a caller that goes on to write to the old name or read the new one has no way to tell that the step failed.

I'll have both methods return boolean. True means the operation went through and false means an exception was caught, and I'll note that meaning in the catch block. The delete or rename call goes in a try with close in finally, so the connection is released on every path after it opens. Keeping the catch-all matches the current tolerant style and spares callers from handling exceptions, which would be the other choice.

One edge case: if close itself throws after a successful delete, the method reports false. Existing callers that ignore the result still compile, but they should probably be reviewed so they act on it. Tests should confirm true on success, false for a missing file or a rename target that already exists, and that the connection is closed when delete or rename fails.